Every screen that loads shop data repeats the same code: subscribe on the right threads, show the cached answer, fall back to the cache when offline or when the server answers "not modified", and otherwise show an error dialog with "try again". The catalog, home page, cart and notification sheets each carry their own copy, and the copies have already drifted apart in small ways. I want this loading-and-error behaviour defined once and shared by all these screens, so it stays consistent and a fix lands everywhere. The catalog's paging and retry must keep working as they do now.

Today CatalogActivity.callApi does everything itself. It turns the loading flag on and builds the catalog request with mPageNumber++, so the field then names the following page. It captures mHashIdentifier and subscribes with an ApiCustomCallback on the io and main-thread schedulers. After subscribing, if mPageNumber is 2, meaning the first page was requested, it shows whatever the database holds under that hash. On error it goes to onErrorResponse. If the device is offline, or the error is an HttpException with HTTP_NOT_MODIFIED, and a cached answer exists, that cached answer is shown. Otherwise NetworkHelper's message goes to onFailureResponse. A response with success false sends its message to onFailureResponse as well. That method opens a dialog whose "try again" button steps mPageNumber back and calls callApi, and whose "dismiss" button finishes the activity.

The home activity, the cart sheet and the notification sheet each hold nearly the same block, with small differences. Home checks the not-modified/offline case in a different order and only dismisses the dialog, the cart checks isAdded, and the home loading flag depends on the refresh state. That duplication is the real problem. I am moving the shared shape into one helper, callShop, in the helpers package, and each screen passes only what is its own: the request, whether to show the cached copy first, a loading setter, what "try again" does, and what to do with a successful answer. The cart and notification sheets also drop their private mHashIdentifier fields, so the helper probably takes care of the cache key itself.

I could instead pull onErrorResponse and onFailureResponse up into BaseActivity. But the fragments are not activities, and the subscription code would still be copied everywhere. A function that takes lambdas works for both activities and fragments, so that is the better shape.

For the catalog, the cache-first flag is page == 1, where page is mPageNumber read before the increment. That keeps the old rule, which fired on mPageNumber == 2 after the increment. The retry lambda must still do mPageNumber-- and then callApi, because the failed call has already advanced the counter. Otherwise a retry would skip a page. The loading lambda simply forwards to setLoading. The success lambda goes straight to onSuccessfulResponse, so success-false handling and the cache fallback now live in the helper, and I need to confirm it still checks both offline and 304. Two differences need checking in the helper. First, whether its dismiss button finishes the activity as the catalog dialog did, or only closes the dialog as home's did. Second, whether it reads the hash when the request starts or when the answer comes back, since the catalog used to capture it up front.

With this, the imports of AlertDialogHelper, NetworkHelper, ApiCustomCallback, the Rx schedulers, HttpException and HttpURLConnection go away here. The sorting and filtering path, which resets mPageNumber to 1 and calls callApi, should keep working without changes.

Tests should pin down the following. A first-page load shows the cached answer, and a later page does not. A failure on page n followed by "try again" requests page n again. Offline, and a 304 answer, both fall back to the cached response when one exists. A success-false answer shows the server's message with a retry. Finally, the loading flag is switched off on success and on error alike.